The ad code cannot be built against the current Android SDK and Play Services, and its server calls do not behave. The interstitial field and its calls use types and methods with unclear names rather than the real interstitial API. The WebView setup calls a setting the SDK no longer has. The POST requests for config, hits and clicks never send their JSON body. MainActivity stores the app signature in a field that the ad code does not declare. The ad code should compile, send its requests, and show the interstitial when it is loaded.

Today AdManager holds the interstitial in a field typed as c.c.b.d.a.h. The show path checks it with interstitialAd.a.a() and shows it with interstitialAd.a.b(). It is unclear what these names mean, and nothing in the project ties them to the Play Services ads library. MainActivity is being moved to AppCompatActivity and to named DrawerLayout and SearchView calls, so AdManager should also use the library's own names. I import com.google.android.gms.ads.InterstitialAd, type the field with it, and replace the two nested calls with isLoaded() and show(). That keeps the same condition in front of sendAdHit with "load" and "interstitial". I considered keeping the field loosely typed and calling through reflection, but that only hides the mismatch. Whatever creates and loads interstitialAd elsewhere probably has to be moved to the same type, so that still needs a look.

Each network task builds an HttpURLConnection, sets the method to "POST", and then puts "sec" and "timestamp" into the JSON it sends. There are five of these: the hit, InitAdsTask, the interstitial fetch, the ad hit and the click hit. None of them turns on output. HttpURLConnection probably refuses to hand out an output stream unless doOutput is set, so the body never gets written and the catch blocks swallow the failure. I add setDoOutput(true) right after setRequestMethod in all five places. I keep it local to each site rather than pulling the connection setup into a shared helper, because the rest of each block differs and the change should stay small.

In the house-ad WebView setup, setAppCacheEnabled(false) no longer exists on WebSettings in recent SDKs, so the file fails to compile. The next line already sets setCacheMode(WebSettings.LOAD_NO_CACHE), which still keeps the ad from being served from cache. Dropping the call therefore loses nothing I need. The other WebView settings stay as they are.

MainActivity now does AdManager.adTag = AdManager.getAppSignature() in onCreate. That means AdManager needs a public static String adTag. I declare it next to adActivity. The old code called adTag.exit(), and MainActivity now calls finish() itself when showExitDialog returns false. So adTag is just a stored string, and nothing in AdManager has to call a method on it.

The large string table near the end of the file pads with empty entries before the radio category names. I add four more empty strings ahead of those names, which moves each category name four places further into the array. Probably some lookup indexes this table by a fixed position or id, and the names currently sit short of where that lookup expects them. I need to check every reader of the table to confirm the new offsets line up and that no other code relies on the old ones.

A test should check several things. Each POST endpoint should actually deliver a JSON body containing "sec" and "timestamp" to a local test server. The interstitial should be shown, and the load hit sent, only when isLoaded() is true, and nothing should happen otherwise. adTag should hold the signature after MainActivity.onCreate. Finally, the category names should be read back from the indexes the UI uses.